The playlist manager has two problems with what it reports. First, when opening a playlist file fails without an exception, loadPlaylist leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell that a failure happened. Second, after a playlist is expanded, AudioService is handed the original, unexpanded playlist. Meanwhile the broadcast and currentPlaylist carry the expanded one. A failed open should report ERROR_LOADING, and AudioService should get the same expanded playlist everyone else sees.

In loadPlaylist, after the IO helper's load, the code checks isCancelled() or hasFailed() on playlistIo and returns the still-null playlist without touching the status. A cancellation is meant to leave LOADING so the caller can detect it through isCancelled(). A plain failure ends up looking the same, though. The caller then sends ACTION_PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status can still be LOADING. I'll set ERROR_LOADING inside that early return when hasFailed() is true, and leave the cancelled path alone. If both flags could be true, ERROR_LOADING wins, which seems right for a failure. I can then narrow the caller's comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the status is set to EXPANDED and the broadcast and currentPlaylist use expandedPlaylist, but AudioService.onPlaylistExpanded receives playlist. That means the audio side works from a list that still holds the unexpanded entries. The callback's name says it is about expansion, so passing expandedPlaylist is the coherent fix. Re-expanding inside AudioService would be the other route, but that duplicates work. I'll update the comment about what each consumer receives.

The sibling PlaylistManager variants share both bugs, so they need the same two fixes. I should still check whether any AudioService code relies on receiving the unexpanded list. Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and onPlaylistExpanded receives the exact expanded object that is broadcast.